Taking a picture from the live view sometimes breaks the preview: the frame on screen gets recycled and drawing it fails. Audio is also a problem. Stopping it never frees the audio track, and leaving the live screen does not stop audio at all. Snapshots should never touch the shown frame, and audio resources should be freed whenever playback stops or the screen goes away.

When pictureRequested is set, the frame handler passes Bitmap.createBitmap(bitmap) to SaveTask, on the assumption that this yields a separate bitmap. savePicture recycles whatever it receives. But createBitmap on an unchanged source may return the source object itself. When that happens, the bitmap the ImageView still displays gets recycled. I'll switch to bitmap.copy with ARGB_8888 and not mutable, which always allocates a new bitmap. One edge case: copy can return null if allocation fails, so savePicture's handling of a null bitmap still needs a look. The comment above that block also has to be updated so it no longer cites createBitmap.

On audio, stopAudio only calls audioTrack.stop(). The track's native resources stay held until garbage collection, even though every later playAudio builds a new track. I'll add release() after stop() inside the audioPlaying guard, which keeps it from running twice. I'll also call stopAudio at the start of onDestroy, since the fragment currently never stops audio when it is torn down. A test should check that saving a snapshot leaves the displayed bitmap unrecycled, and that destroying the fragment while audio plays stops and releases the track.